The click listener for the move-in success screen imports its navigation and null-check helpers from packages with unclear names (`f2`, `w00`). It calls a one-letter `Intrinsics.g` whose purpose is not obvious. This makes the file hard to read and inconsistent with the standard AndroidX Navigation and Kotlin runtime APIs the project builds against. It should refer to those standard classes and their readable method names, and both button actions should behave exactly as they do now.

SuccessButtonClickListener imports NavController and Navigation from `f2`, and Intrinsics from `w00`. In both switch branches it calls `Intrinsics.g` on the fragment ("this$0") and the activity ("$activity") before doing its work. Kind 0 resets the submission and submits again. Any other kind clears the meter, property and unit values and the shared meter id in Constants. The helper names do not say what they are. `g` is probably the Kotlin runtime's parameter null check, judging by the "this$0" labels. I am replacing the imports with `androidx.navigation.NavController`, `androidx.navigation.Navigation` and `kotlin.jvm.internal.Intrinsics`, and the calls with `checkNotNullParameter`. I am not adding a local wrapper around the old names, because that would keep the unclear layer instead of removing it.

The same swap has to happen in the sibling listeners: RenneToClickListener, DialogButtonClick, AddressNavigationListener, BasicDetailsClickListener and PlateNumberClickListener. There, `k_2.g` (or `Intrinsics.g` in DialogButtonClick) becomes `checkNotNullParameter`, `k_2.n` becomes `throwUninitializedPropertyAccessException`, and `f2.i_2`/`f2.z_2` (or `f2.NavController`/`f2.Navigation` in DialogButtonClick) become NavController/Navigation. Other files probably still need the same treatment. The lateinit branch still needs its `throw null` afterwards. The listener logic, the order of the calls and the argument labels stay the same, so the check should be that the module compiles against the real classes. A test should confirm that both kinds still run their branches: resubmission for kind 0, field clearing for the default kind. It should also confirm that a null fragment or activity still fails the same parameter check.